The story chain quest at the quest board never gets past its second link. Once the first link is done, every later pickup hands out link 30 again, even after that link and later ones are finished, so the chain cannot be completed. Each pickup should give the earliest link the player has not yet finished, so the story can move forward step by step.

Right now, when the receive succeeds, the code picks `Game.keyLast[slot]` with an if/else ladder. The first test is `!Game.flags[0]`, which gives 29. The next test is plain `Game.flags[0]`, which is always true whenever the ladder gets that far. So every player who has finished link 29 gets 30, and the branches for 31 through 40 can never run. Those later tests also check whether the previous flag is set, not whether the current one is unset. That reads as "the previous link is done", but it is not the rule I want. The rule is that link k, with id 29 + k, counts as done once `flags[k]` is set, so the right pick is the first k with `!flags[k]`.

I'll keep the ladder and change each condition to test the negated flag for its own link, running `flags[1]` through `flags[11]` for ids 30 through 40. I'll add a short comment stating the rule. A loop over k would be shorter, but keeping the ladder keeps the change small and easy to check against the ids. If every flag from 0 through 11 is already set, no branch matches and the slot is not written here. I still need to check what the slot holds in that case. A test should set `flags[0..k-1]`, leave `flags[k]` clear, trigger the chain pickup, and assert that `keyLast[slot]` equals 29 + k for a few values of k, including k = 0 and a k past 1.